The camera permission screen no longer fits the picture module it lives in. It extends a generic base fragment and uses a permission callback type and resource holder classes (PsStrings, PsResources) that don't match the rest of the module. I want it to build and behave like the other picture screens. Taking a photo should return the picture's path to the calling activity. Cancelling the camera or being denied a permission should show a tip and close the screen.

Today CameraPermissionFragment extends BaseFragment. It asks for PermissionConstants.WRITE_STORAGE_PERMISSION through an anonymous PermissionCallback that calls proceed() on grant. Its tips and empty view come from PsStrings.ps_camera, PsStrings.ps_jurisdiction and PsResources.ps_empty. These probably don't line up with what the picture module offers now, so the fragment can't use the shared camera and result handling. That handling is what the capture test relies on: captureFile, REQUEST_CAMERA and EXTRA_PATH, reached through PictureBaseFragment. The fix is mostly re-pointing things. I base the fragment on PictureBaseFragment, implement PermissionManager.PermissionListener with the same onGranted body, and read strings and the layout from the app's generated R (com.oneandroid.cuthorcts.R). I'd rather do that than keep the indirection classes alive. getEmptyTextRes will return R.layout.ps_empty. The method name suggests a text resource, so I still need to check what the base class expects there.

The denial path stays as it is. It shows one tip for the first missing permission, checking camera before storage, and then calls goNext() either way. The tests should pin down four things. Opening the fragment launches ACTION_IMAGE_CAPTURE. A successful REQUEST_CAMERA result finishes the activity with captureFile's path under EXTRA_PATH. A cancelled result also finishes the activity. A denied camera permission through onPermissionsResult ends in the same exit.